The failed-upload retry test only checks the preview screen for the short "failed" status label. It never confirms that the gallery shows the failure, or that the label goes away once a retry succeeds. A stale or missing failure indicator in the gallery would pass unnoticed. The test should cover the gallery state both before and after the retry.

Right now the test waits for MediaSteps.status to report "Failed" and then restarts the backend. It opens the preview from galleryImageView, waits for the preview_retry_upload button to become visible, and checks that the preview's decor view text contains upload_status_label_failed_short. After clicking retry it waits for "Complete" and a media record. The gallery screen is never inspected, so a regression in how the gallery marks or clears a failed item would slip through.

I'll resolve the label string once, from the gallery, and reuse it. With the "Failed" status reached, I'll wait up to 5000 ms for the gallery's decor-view text to contain the label. The preview check becomes a plain contains on that same string. After the upload completes, I'll wait up to 5000 ms for the gallery text to stop containing it. I use AppHost.await instead of a one-time read because the gallery probably updates asynchronously. The test then pins down both directions: the indicator appears on failure and clears after a successful retry.